Migrating the app's stored health data to the platform store on Android 14 does not finish. Once migration is enabled and the platform's ready broadcast arrives, the migration work should run to success. Every entity type should reach the platform, and the platform should report the migration state as complete.

In `MigrationTaskCallable`, the step that fills in the logged event casts `event.instance` to `MigrationEvent` and writes the label into `label`, setting presence bit 0x80 alongside it. The object behind that builder is probably a `DeviceInfo2`, not a `MigrationEvent`. If so, the cast fails at runtime, the future fails with it, and the worker never gets to report success. I plan to cast to `DeviceInfo2` and put the string into `manufacturer`. I still need to confirm that 0x80 is that field's presence bit, since the comment ties the bit to the field being written. I'm not replacing the builder with a `MigrationEvent` one. The `DispatchConsumer` calls that follow, with indices 11, 12 and 13, write into the same event, so swapping the builder could break them.

A null label still casts to `String` without trouble. Migration also has to cope with multi-entity chunks, so the `SwitchTask` progress mark needs to take the last entity rather than requiring exactly one. A test should store a couple of steps records, enable the migration flags and send the ready broadcast. It should then check that the `MigrationWorker` ends in SUCCEEDED, that the platform state is `MIGRATION_STATE_COMPLETE`, and that the expected entity ids were written.